Selecting a dropdown entry in the form field view is handled only by an inline lambda, so that logic cannot be reached or tested on its own. It should be reachable as a named handler, invokable with a view and position, and behave the same as today.

Today the dropdown's item-click listener is an inline lambda inside FormFieldView. It treats position 0 as clearing the selection: it clears binding.dropdown's text and yields a null Property. Otherwise it picks an entry, and it ends by either clearing or setting the error message via setErrorMessage(errorMessage). Because the logic lives in that closure, nothing else can invoke it with a given view and position, and a test has to go through the widget's click plumbing. Other views, such as the real-estate phone view, probably need the same treatment, with a companion function per click kind.

I will move the body into a companion function that takes the view and the position, and use with(view) so the body keeps resolving binding, setErrorMessage and the other members unchanged. The listener just delegates to it. I prefer this to an instance method so that callers need only the view and the index. Tests should check that position 0 clears the text and leaves the selection null, and that another position selects the matching entry and updates the error state as before.